Some devices, such as a weight scale, send their measurements and then drop the connection on their own. Today that disconnect surfaces as a connection error. The reading fails and the measurements already received are thrown away. A disconnect after a successful connection should instead end the reading normally, delivering what was received. Failing to connect in the first place must still be reported as an error. Separately, a scan refused because Android throttled it is reported as a permissions problem. It should be reported as a connection failure.

Right now connectRxGatt just returns device.establishConnection(autoConnect). The doc comment even says it reports a disconnect as an error. So when a scale indicates its records on 2A9D and hangs up, the BleDisconnectedException propagates, and the chain probably ends in handleThrowable rather than handleSuccess with the collected list. Measurements that arrived are lost even though the device behaved normally.

I'll wrap the connection in Observable.defer so each subscription, including each retry from RetryWithDelay, gets its own AtomicBoolean. doOnNext marks it once a connection is emitted. onErrorResumeNext turns a BleDisconnectedException into completion only when that flag is set; anything else, and a disconnect before connecting, stays an error. I'm not swallowing all disconnects, because a failed connect must remain retryable and reportable. Completing the connection stream should let downstream toList emit what was gathered, though I should check that handleConnection chains complete when their upstream connection completes. A mid-reading drop that isn't a normal end will now also look like success with partial data, which I accept here.

In toBluetoothException, UNDOCUMENTED_SCAN_THROTTLE currently falls through to InvalidPermissions. I'll map it, alongside BLUETOOTH_CANNOT_START, to ConnectionFailure. Tests should pin both behaviours. A simulated weight scale that sends two records and then disconnects must yield both, and the first should weigh 72.5. A BleScanException with the throttle reason must map to ConnectionFailure. The test helper needs to expose successful records as well as failures.